The profile edit screen calls its libraries through short, unclear method names: `l()` and `e(...)` on the image loader, and `r0`, `H`, `F`, `z`, `C`, `w`, `J` and a listener method `a(Uri)` on the bottom-sheet image picker. It also uses `FragmentSwitcher.switchFragment` for navigation. None of these read like the libraries' public APIs, and they probably don't build against them. The screen should use the libraries' documented calls and the same navigation helper as the other profile screens. Visible behaviour must stay the same: tabs, image display and picker options.

The edit fragment gets its image loader in onActivityCreated with `ImageLoader.l()`. It shows the avatar and cover with `imageLoader.e(url, view)`, falling back to `profile_default_photo` when the user image is empty and leaving the cover alone when the background is empty. In `pickImage` it builds a Ted bottom picker through `TedBottomPicker.r0(...)` and a chain of one- and two-letter setters. It then opens the picker with `J(...)`, passing a listener whose callback is `a(Uri)`. What those letters mean is unclear from the names alone. The arguments do make the intent readable: a title flag, the title "Pick an image", a count of 500, the current imageUri as the selected Uri, and `R.color.myblue` for a tile colour.

The real problem is that these names don't match the published surface of Universal Image Loader or TedBottomPicker. That library code is written against `getInstance()`, `displayImage(...)`, `with(...)`, `showTitle`, `setTitle`, `setPreviewMaxCount`, `setSelectedUri`, `setCameraTileBackgroundResId`, `show(...)` and `OnImageSelectedListener.onImageSelected(Uri)`. The sibling screens are getting the same treatment. `MyProfileFragment2` moves to the named picker chain and loader calls, and `MediaPickerFragment` moves to `UCrop.getOutput`/`getError` and `EventBus.getDefault().register/unregister`. So I'm bringing this file into line with them rather than inventing a local wrapper. A wrapper would only hide the mismatch and still have to call the real names underneath.

Navigation is the second piece. Every button and count label here calls `FragmentSwitcher.switchFragment`. `MyProfileFragment` uses `showFragment` for the same jump into this screen. Those call sites are being moved to `startFragment`, so I'll do the same here for the back button, the edit-to-`MyProfileFragment2` button, and the photo, follower and following buttons and their count texts. I still need to check that `FragmentSwitcher` really exposes `startFragment` with a (Fragment, Activity) signature. I also need to check whether the old names are still used anywhere once the other files are done.

The tab handling must not drift. Photo-related clicks set `MyProfileFragment.currentTab` to 0, follower clicks to 1 and following clicks to 2, before navigating. The comment near the back button documents those same values. I'm only changing the navigation call name, so the assignments stay exactly as they are. `hideKeyboards()` also keeps running first in each listener.

The picker has one typing detail to keep. The builder variable is declared as `TedBottomSheetDialogFragment.BaseBuilder`, and the show call goes through a cast to `TedBottomPicker.Builder`. I'll keep that cast and only rename the method, since `show` may live on the subclass. The anonymous listener's method has to match the interface's abstract method exactly, or the `@Override` annotation fails the build. So `a(Uri)` becomes `onImageSelected(Uri)`, and the body stays the same: store imageUri, resolve selectedMediaPath through `FilePathResolver.getFilePath`, then carry on to cropping.

For verification, the main check is that the module compiles against the real library artifacts with no leftover short-name calls in this file. After that, a UI or instrumented test should confirm three things. A profile with a non-empty user image loads into `profileImage`. An empty one shows the default drawable. An empty background leaves `coverImage` untouched. Each of the seven navigation listeners should open `MyProfileFragment` with the expected `currentTab`, and the edit button should open `MyProfileFragment2`. Opening the picker should show the "Pick an image" title with the current Uri preselected, and choosing an image should still set `selectedMediaPath`.